When the unlock service sees a door lock it has just opened, it should leave that lock alone. It should not connect again and repeat the unlock handshake. A test should show that an immediate second sighting opens no new connection.

The existing test in LekaiUnlockServiceTest walks one full unlock. The scan callback reports the door, the service connects, and the test answers the encrypted handshake with a fake lock. At the end it asserts only that lastUnlockTimes holds the door's address. Nothing checks that this record changes anything when the same lock shows up again. Scans repeat constantly, so a lock that has just been opened could be dialled over and over.

I'll extend the same test. Right after the unlock, it feeds the scan callback a second ScanResult for the same door and advertisement, then idles the main looper so any queued connection attempt would run. After that it asserts that the shadow device still holds exactly one BluetoothGatt. That count shows that no second connection started. I'll reuse the existing test rather than write a new one because its state is already a lock unlocked moments ago. The assertion needs assertEquals imported. The test pins down only the immediate re-sighting. When the lock may be tried again later is left to the service and probably deserves its own test.